The generated Parcelable wrappers for the tutor template models don't agree on how they pass identity tracking between nested reads and writes. Some take a context object and hand nested calls something extracted from it. Choices$$Parcelable uses a type with an unclear name and sometimes wraps it in a new context. This makes it hard to be sure a Value or nested record that appears more than once in one parcel is written once and restored as a single shared instance. I want every wrapper to share one identity-tracking object, of one type, from the top-level write or read down to the leaves.

Right now UNIVERSITY$$Parcelable, ROLES$$Parcelable and SCHOOL$$Parcelable have static read and write methods that take a ParcelContext. createFromParcel and writeToParcel make a fresh ParcelContext. For each Value in the values list, the loop calls Value$$Parcelable.read or write with context.identities() instead of the context itself. Choices$$Parcelable starts from a new a_2 and calls its a and b methods for lookup and insert. It passes a_2 directly to GENDER and CURRICULUM, passes identityMap.identities() to ZONE, and wraps the map in new ParcelContext(identityMap) for ROLES and SCHOOL. The comments in these classes say every level shares one context. With three forms of handoff, I can't confirm that from the call sites alone. Whether new ParcelContext(identityMap) shares the same map or copies it still needs a look.

I want one type all the way down. The top-level entry points create it, and every nested read and write receives that same instance unchanged. That means the read and write signatures of UNIVERSITY, ROLES and SCHOOL switch to the shared type, and the Value calls pass context directly. In Choices, the getKey and put calls replace a and b, and the a_2 and ParcelContext imports go. I considered keeping ParcelContext as a thin holder and unwrapping it everywhere. That keeps two types in play, though, and wrapping per call is exactly what blurs whether state is shared.

The identity protocol itself stays the same. On write, getKey returning -1 means the object is not yet written, so put assigns an identity and the fields follow. Any other value means only the identity int goes out. On read, containsKey short-circuits to the stored instance. The list size is still written before the elements, because read allocates and loops on it. Other wrappers that Choices calls, including GENDER, CURRICULUM, ZONE, GRADEforTutor$$Parcelable and Value$$Parcelable, probably need the same signature change, and I still need to check them. Once nothing references ParcelContext, I should also check whether it can go.

A test should round-trip a Choices in which the same Value object appears in two lists, for example in both ROLES and SCHOOL. After reading, both list entries should be the identical instance. A second case should repeat one Value inside a single UNIVERSITY list, and a third should round-trip ordinary data to confirm the field contents survive.